The app's list of music service capabilities leaves out Juke and KKBOX. Their sources never reach the capability registry, so the app cannot recognise or route those services the way it does Qobuz, Deezer and Rhapsody. Both should be registered alongside the others.

Right now `ApplicationSingleton` fills `mMusicServiceCapabilities` with the sources of `QobuzManager`, `DeezerManager` and `RhapsodyService`. After that it builds the lookup that the comment describes. In that lookup a later source with the same media type replaces an earlier one. Juke and KKBOX never contribute, so nothing keyed on their media types can resolve. The fix is to add the SDK `JukeManager` sources and the KKBOX `PlayFiSdk` sources in the same place, after Rhapsody and before the lookup is built.

I use fully qualified names for both. The UI package has its own Juke manager class, and `PlayFiSdk` is a generic name. Qualifying them probably avoids an import clash or ambiguity.

Because later entries win, I still need to check that the Juke and KKBOX media types don't overlap with the Qobuz, Deezer or Rhapsody sources. I also need to check that calling `getInstance().getSources()` this early is fine, meaning no context is needed yet and the result is never null. A test should confirm that both services' sources are in the list and that their media types resolve to them.